The automatic marriage-bet dialog is hard to read. It has a constructor that builds a list and throws it away, its text field is called numberInput even though it holds a stake amount, and the listener parameter has the unclear name mrjTxt. This is a cleanup across the betting screens. Names should say what the values mean, dead code should go, and the dialog's behaviour should stay exactly the same.

Right now the dialog's only constructor creates an ArrayList and discards it, which is why the ArrayList import exists. That constructor does nothing, so I drop it along with the import, and the fragment falls back to the implicit no-argument constructor. The EditText bound to R.id.et_mizgeneral holds the stake, so I rename it from numberInput to amountInput. The Ok handler's local and the MaryajAutoListener.submit parameter become amountText. The handler still passes the text through untouched, so empty input still reaches the listener as an empty string with no "0" default.

The field is still assigned before builder.create(), so the click handler still sees it. Renaming a parameter in the interface method doesn't break any implementer, and MariageActivity's submit(String amountToSet) stays compatible. That submit still calls Integer.parseInt on the text, so empty input will probably still throw there. I leave that alone because this is a rename-only pass. There isn't much for a test to pin down: a typed amount should still reach submit unchanged, and an empty field should still pass through as an empty string.